Subscribing to and unsubscribing from a GCM topic are handled by two near-identical blocks of background code. Each fetches the token, skips the work when there is none, and logs failures on its own. Because they are copies, any fix has to be made twice and they can drift apart. Both operations should go through one shared path that differs only in whether the topic is joined or left.

Today `subscribe` and `unsubscribe` each post an anonymous Runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. Inside it they call `fetchToken(context)`, do nothing if the token is null, and otherwise call `GcmPubSub.getInstance(context)` with `topic(channel)`. Subscribe passes null as the extra argument, and unsubscribe takes no extra argument. Both catch `IOException` and log a warning naming the channel. The only real differences are the GcmPubSub call and the wording of the log message. I'm keeping the two public methods with the same parameters so callers are untouched. Their bodies become one-line delegations to a private helper that takes the channel, the context and a boolean saying which direction to go. A boolean is the smallest change that fits the existing anonymous-Runnable style. Passing in a callback object would add ceremony for only two cases.

Inside the shared Runnable, a null token becomes an early return within the try block. Then the helper branches on the flag, so a missing token still means nothing is attempted. The warning gets one neutral wording that still includes the channel. One `topic(channel)` mapping now serves both paths, including stripping the `public/` prefix. A test should probably pin three things: both directions reach GcmPubSub with the mapped `/topics/` name, neither calls it when no token is available, and an `IOException` is only logged.